When a user taps four or five stars in the rate-us dialog, the app always sends them to the Play Store. It should instead open the rating page of whichever store the app is distributed through, so every store build leads users to the right place to leave a review.

Today the star_4 and star_5 branches in RateUsDialogFragment record "playStoreOpenedForRate" and "rateNumber" in preferences, then call UiHelper.Companion.openPlayStore(getActivity()), post dismissRunnable, and set the answer. The store target is hardcoded to Play. UiHelper probably already offers a store-aware helper, openStorePage, that chooses the right listing, so I'll call that in both branches and keep the preference writes, the dismiss posting and the answer values exactly as they are.

openStorePage takes an AppCompatActivity rather than the plain activity that getActivity() returns, so I need a cast. That is only sound if every host of this dialog extends AppCompatActivity, which I still need to check. If getActivity() returns null, the cast passes null through, so I also need to look at how the helper handles a null. A test should check that tapping star_4 or star_5 opens the store page, sets the preferences, dismisses the dialog and records the answer "4" or "5".